The Robolectric login test for the signin SDK does not exercise the real flow. It runs under a plain Application instead of the app's own application class. Taps on the next-step buttons go through straight away, with no time passing, so the pages' double-tap guard can swallow them. The test should behave like the real app and a real user, so that the phone-code login ends with the user logged in.

Right now LoginActivityTest is configured with application = Application.class. That means the app's own application class, NeoAppContext, never runs. The SDK's environment questions are probably answered by something that needs that app, so the test may not reflect real startup. The test also calls performClick() directly on llNextStep on both the login page and the code page. The pages' buttons have a guard against double taps, and under Robolectric the clock does not move between taps. So the second tap, on the code page, probably lands inside the guard window and is dropped, and the wait for login never finishes.

I'll switch the config to NeoAppContext. Since the integrator's dependency needs the app, SigninTestHost.initSdk will also register its own ISigninDependency before SigninManager.init, pointing hosts at TestEnv.LOCAL_PASSPORT_URL. For taps I'll go through a helper, SigninTestHost.click, which advances ShadowSystemClock by one second before calling performClick. I prefer this to weakening the guard in production code. The test should confirm that server.isLoggedIn(userId) holds and that AccountDataHelper reports the same user id.